There are two problems with the KVM viewer. First, when a session becomes view-only, the Session Options item in the Tools menu is disabled only in the full-screen window. The main window still offers it, so a view-only user can reach it there. Second, when the appliance disconnects the user and sends a reason, the generic "connection dropped" handling can run on top of it and hide that reason. The item should be disabled in both windows, and the appliance's own disconnect reason should be what the user sees.

In the "View Only" property listener, a true value disables the Macros menu in both windows. The Tools-menu scan, however, runs only once. By the time the scan starts, `menu` has been reassigned to the full-screen window's `NuovaMainMenu`, so only that window's `getToolsMenu()` is searched for the case-insensitive text match. The main window's item stays enabled. I'll gather the Tools menus of `m_mainWindow` and of the full-screen bar into a small array and run the existing `getMenuComponents()` scan over each one. That reuses the matching logic as it is. The alternative is to duplicate the loop or to reassign `menu` a second time, which is the pattern that caused the bug in the first place. Each menu should be read from its own window's `getJMenuBar()`, and I should update the method's header comment to mention the Session Options item.

For the disconnect, `connectionClosed` currently shuts down virtual media when an instance exists, runs the base handling and then exits. When `userDisconnectMessageReceived` is set, the disconnect-message path shows the reason and exits by itself, so the closed-connection handling here only adds a competing message. I'll return early in that case. Returning early also skips the `VirtualMedia` shutdown here, so I still need to check whether the disconnect-message path releases virtual media before it exits.

Tests should set view-only to true and confirm that the matched Tools item is disabled in both windows. They should also deliver a user-disconnect message followed by `connectionClosed` and confirm that only the appliance's reason is displayed.